The network availability and connectivity checks in NetworkManager decide between the per-network scan and the older per-type lookup by comparing the SDK level against a bare number, 21. Readers have to remember which Android release that number means, and lint and code search cannot tie it to a named version. Related classes for web view errors, notification channels and runtime permissions also use bare numbers. The version gates should read as named Android releases so the intent is clear at a glance. Which devices take which path must not change.

Five methods in NetworkManager open with the same gate: isWifiConnected, isMobileConnected, isMobileConnectedOrConnecting, isMobileAvailable, and one other Wi-Fi check whose name I don't need here. When android.os.Build.VERSION.SDK_INT is at least 21, each one calls connManager.getAllNetworks() and looks for a network whose type is TYPE_WIFI or TYPE_MOBILE. Below 21 it uses the older per-type lookup, as the comment above the first gate says. The logic is fine. The trouble is the literal 21. It says nothing unless you already know it is Lollipop, and it can drift if someone edits one copy and not the others.

The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP in every gate. That constant is 21, so the >= comparison behaves exactly as before, including on API 21 itself. I keep the fully qualified form the file already uses and don't add an import, so the surrounding code stays as it is. I could pull the check into a shared helper, since the same condition appears five times. But the rest of this cleanup only swaps literals for named constants: GameWebViewClient uses M, GDFirebaseMessagingService uses O, and GDPermissions compares targetSdkVersion against M. Keeping each change a pure rename keeps it easy to review. I'm not touching the loops over networks in this pass either, though whether getNetworkInfo(network) can return null there is worth a look separately.

Nothing outside these conditions needs to change in this file. Since the old and new conditions are equal for every SDK value, there is no new behaviour for a test to catch. If tests exist, the useful check is the boundary: at SDK 20 each method takes the legacy path, and at SDK 21 it takes the getAllNetworks path. That should hold the same before and after.